The sale channel fragment (ChangeNewSaleFragment) no longer builds against the rest of the project. It still refers to a view binding object the fragment does not have, and to the banner view without its type parameters. It also calls image loading, adapter and model accessors under names and shapes the current classes don't offer. The screen needs to compile again and behave as before: top carousel with rounded corners, single top image, brand list synced with product scrolling, empty state. Until then the module fails to build, and anything that depends on it is stuck.

Right now the fragment mixes styles. Some views are found with requireView().findViewById, but binding.banner, binding.rvProduct, binding.llEmpty, binding.rvBrand, binding.appbar and binding.contentView are used as if a generated binding were wired in, and the fragment doesn't have one. Banner is looked up as a raw Banner, but the carousel class takes two type parameters. The model objects (SaleConfig, SaleConfig.ImageItem, SaleBrands, SaleProduct and the sale data entity) are read through Java-style getX()/setX() calls. Image loading goes through loadImage, and the product adapter gets its brands through setBrandList. None of this lines up with the current classes, so the file fails to compile.

I'll stay with findViewById, since the fragment already uses it for rv_brand and iv_top_single, rather than adding a binding that nothing else here sets up. Every binding.x becomes a lookup by id, with the type the layout uses: RecyclerView for rv_brand and rv_product, LinearLayout for ll_empty, AppBarLayout for appbar, and a plain View for content_view, because only getY() is called on it. In fixAppBarBehavior that getY() result is thrown away. I'll leave it as a lookup rather than change behaviour while fixing the build.

For the banner, the rounded-corner code only sets outlineProvider, clipToOutline and start(), so Banner<*, *> is enough there. In bindConfig the banner gets an adapter and a click listener, so I'll type it fully as Banner<SaleConfig.ImageItem?, BannerImageAdapter<SaleConfig.ImageItem?>>. That way setAdapter with the image adapter type-checks. DensityUtil.dip2px probably returns an int, and the Outline.setRoundRect overload that takes int bounds wants a float radius, so the 4dp value needs .toFloat(). The Lollipop guard stays as it is.

Model access switches to Kotlin property syntax: imageBanners, salesBanners, imageUrl, url, title, recommendProducts, recommendBrands, productInfo, brandId, and productSize (both read and assigned). selectBrand becomes isSelected = false/true. That is just the property form Kotlin gives when those types expose fields or Kotlin properties. I still need to check that the nullability of imageBanners[position].url matches what openLink accepts. The image manager call becomes loadImageFromUrl, the same rename SaleProductAdapter picks up, and productAdapter.setBrandList becomes setBrands. I should check that setBrands still takes the same mutable brand list, because the section headers depend on the productSize values set just before it.

None of the logic should move. A null config still only hides the top image and leaves the carousel alone. Only the first image banner's aspect ratio sets the banner height. The top image is clickable only when its url is non-empty. Brand id 0 is still skipped when mapping productInfo, and a brand missing from productInfo keeps its incoming productSize. scrollToBrand still sums productSize over the earlier brands, so the order in which products are appended has to stay the same. The scroll listener still picks the recommended group while the first visible item is below that group's productSize, and otherwise the first brand whose id matches the first visible product.

Compiling is the first check. Past that, a test should pin down that bindSaleEntity produces products in brand order with productSize set from productInfo, so that counts 3, 5, 2 put brand 2 at index 8. It should also check that selectBrand leaves exactly one brand selected, that the empty state flips rv_brand, rv_product and ll_empty visibility both ways, and that a banner click opens the url at the clicked position.